In populateShoppingList, the loop variable that walks over the shopping-list dishes is called "indegent". That name is a misspelling, and it also says "ingredient" for something that is a whole dish. It should be renamed so the loop reads clearly, with no change in behaviour.

populateShoppingList gets every ShoppingListDish from RecipeStatic.getDatabase().getAllIncredents() and loops over them. When a dish's URL equals mShoppingListUrl, it stores that dish in mCurrentShoppingList and sets the title from its name. If the name and URL differ, it disables et_title. It then adds each ingredient string to data and notifies the adapter. The loop variable is called "indegent". That is a misspelling, and it wrongly suggests the variable holds an ingredient rather than a ShoppingListDish. This matters most in the inner loop over getIngredients(), where "ing" is the real ingredient and the two names are easy to mix up.

I'll rename the variable to "dish" everywhere it appears in this method: the outer loop header, the URL comparison, the assignment, the setText call and the inner loop source. It is a local variable, so nothing else in the file or the project refers to it. I'm leaving getAllIncredents alone, even though it is also misspelled. Renaming it would mean changing the database class and every caller, and that belongs in its own change. Behaviour stays the same, so no new test is needed. Existing behaviour should simply still pass: loading a list by URL fills in the title and the ingredients.